The notes list fragment stores its fragment manager in a field named `viewModelStore`. That name is misleading, because the field holds a `FragmentManager`, not a view model store. The new-note click handler also reads it through a needless local alias. The field needs a name that matches what it holds, so readers are not misled, with no change in behaviour.

In `NewNoteClickListener.onClick`, I copy `owner` into a final local `ref`. Through it I read `ref.viewModelStore`, which `NotesListFragment.onViewCreated` fills from `activity.getSupportFragmentManager()`. I then start a transaction that replaces `R.id.container` with a new `SpeechNoteFragment`, adds it to the back stack under that class name, commits, and shows the `add_new_note` toast. The name `viewModelStore` suggests a different Android type, and the inline comment repeats that wrong name. The `ref` alias adds nothing, because `owner` is already a field.

I'm renaming the field to `fragmentManager` in `NotesListFragment`, which matches `SimpleDetailFragment`. I'm reading `owner` directly and fixing the comment. Renaming is better than keeping the old name and only adding a comment. Other readers of `viewModelStore` still need a project-wide look, since any I miss will no longer compile. Behaviour should stay identical: a test should confirm that a click still puts `SpeechNoteFragment` into the container, adds a back-stack entry with that name, and shows the toast.